The KDoc and inline comments on the planner screens start with requirement codes such as "J1–J3, J6:", "J13:" and "I1, I2:", and the matching UI tests do the same with J, I and H codes. These codes mean nothing to a reader who lacks the list they came from, and they go stale when that list changes. Each comment should say in plain words what the screen or test does, with the codes gone. The meaning of every comment should stay as it is, and no behaviour should change.

The planner screens carry doc comments that open with requirement codes. PlannerHomeScreen is tagged "J1–J3, J6", the new-plan sheet "J2, J3", PlanTimelineScreen "J4, J5", PlanExamScreen "J11", ReviewScreen "I1, I2", SessionScreen "J7–J10, J12–J14" and BreakPromptSwitch "J13". There is also an inline comment on the day-done sheet inside SessionScreen tagged "J9, J10". After each code comes a plain description that already stands on its own, for example "the plans with streak and heatmap, a new plan, deleting one."

The codes are the problem. Nothing in the code explains them, so a reader has to find some outside list to learn what "J13" means. If that list is renumbered, the comments quietly become wrong. The prose after each code already describes the behaviour, so the codes add nothing the code can verify.

I considered two options. One is to keep the codes and add a key somewhere that explains them. The other is to replace each code with a longer description. A key would keep the dependency on the outside numbering, only in a new place. Longer descriptions are not needed, because the existing sentences are enough. So I delete the code prefix and capitalise the first word of what follows: "The plans with streak and heatmap…", "Break prompts on or off…", "The day-done sheet; its quiz offer…". Some comments mention things like "the first commit's new-plan sheet" and "(CompleteSessionCoroutine)". Those are not requirement codes, and I leave them alone, because this change is only about the codes.

I have to be careful with the multi-line KDoc on NewPlanSheet. Only its first line holds the code, and the continuation lines must stay as they are so the sentence still reads correctly. The inline "//" comment in SessionScreen's else branch needs the same treatment as the KDoc blocks. Otherwise a stray "J9, J10" would remain after the cleanup.

The same codes appear in the test classes, so the tests have to change as well, or the codes would still be there. SessionScreenTest tags its tests with J7, J8, J9/J10, J12, J13 and J14. ReviewAndQuizTest uses I1, I2, H1/H3 and H2/H4. Each of those KDocs loses its prefix in the same way. Other files probably carry these codes too, such as other screens, other tests or docs. I should search the project for the "J", "I" and "H" code patterns so I don't miss any.

Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged. A useful check afterwards is a search that finds no remaining code-prefixed comments. That confirms the cleanup is complete and that no identifier or string literal was touched by mistake.